The hour-padding logic in the Alarm class's time-formatting code carries a dead statement: before adding the leading "0", it appends an empty string, which does nothing. I want it removed so the padding reads clearly. The formatted output must stay exactly the same.

Both the 24-hour formatter and the 12-hour formatter in Alarm pad single-digit hours. The 24-hour one checks whether HOUR_OF_DAY is <= 9. The 12-hour one maps HOUR 0 to 12 and checks whether hour12 is <= 9. In each branch, `out += ""` comes right before `out += "0"`. Appending an empty string leaves `out` unchanged, so that line has no effect. It only makes a reader wonder whether something was meant to go there. The cleanest fix is to drop that one statement in both places and leave the condition, the "0" append and the rest of each method as they are.

Because the removed statement is a no-op, behaviour stays the same. A 9:05 alarm still formats as "09:05", and in 12-hour form midnight and noon still show as 12 without padding. A test should pin this down at the boundaries: an hour of 9 gets a leading zero, 10 does not, and HOUR 0 shows as 12 with AM/PM chosen from HOUR_OF_DAY.